The click listeners in this module still use generic placeholder names like paramView, str, localRequestParams and localType for their parameters and locals. That makes the validation-code request and the other handlers hard to read and review. Please give these variables meaningful names, with no change in behaviour.

In the validation-code listener, onClick takes a View called paramView. It checks only that the trimmed phone text is empty and, if so, shows the toast "手机号不能为空". Otherwise it starts the button countdown and builds the message data with HttpRequestUtil.getPhoneMassageDataMasg into a String named str. It wraps that in RequestParams named localRequestParams, gets a Type named localType from PersonalValidateCodeResultTypeToken, and posts the request through RequestController. None of these names say what the value holds. I'll rename them to view, data, params and type, and leave every call, argument and ordering as it is.

The same placeholder style runs through the sibling listeners. The meeting, get-together, vote and publish-other click handlers all need paramView changed to view, and their localIntent, localBundle, localVoteAdd and localException changed to intent, bundle, voteAdd and e. I considered also tightening the phone check, since it has no length or format test, but that is a change in behaviour and doesn't belong in a rename. Each new name has to be checked for collisions with fields or other locals in scope, and the code must still compile. Existing tests should pass unchanged: an empty phone still toasts, and a non-empty one still posts the ValidateCode request.